When an over has no winners, the winners sheet shows "No winners for this time", but pull-to-refresh stays disabled. The user cannot pull to check again after results arrive, and a spinner that is already running never stops. The empty case should refresh the same way the case with data does.

Right now the sheet fetches its data and turns off swipeRefreshLayout until the first fetch returns with data. In the data branch of the result handling, the refresh gesture probably gets re-enabled and the spinner stopped. The else branch for no matching entries only swaps in the no-data adapter through Populate_adapter_data and hides avLoadingIndicatorView. It never touches the refresh layout. So when the first fetch is empty, the gesture stays off for good. If the user somehow refreshes into an empty result, the spinner keeps going.

The fix is to make the empty branch do what the data branch does: call swipeRefreshLayout.setEnabled(true) and Stop_swipe() next to the loader hide. I'm keeping it local rather than moving the calls out to a shared spot, because the data branch's exact sequence still needs a look. I'll also update the comment at the initial disable so it no longer says "with data".

The test should open the sheet for an over with no winners and check that the text shows and that swipe is enabled. It should then start a refresh through the listener and confirm that isRefreshing goes false.